The data-binding implementation classes call into their base class through one-letter names: o, t, r, p and j. This is true for the choose-time dialog binding and for the main activity, alert dialog, add-address, associate-menu and time-picker bindings. Nobody reading these classes can tell what each call does. They should use the base class's real, descriptive method names instead, so the bindings are readable, match the rest of the data-binding code, and can be maintained without guessing.

Right now CustomAlertChooseTimeDialogBindingImpl does the following through the letter-named calls. The public constructor builds its bindings array with o(bindingComponent, root, 6, sIncludes, sViewsWithIds). The private constructor clears the root RelativeLayout's tag, then calls t(root) and invalidateAll(). invalidateAll sets the single dirty bit and calls r(). The class overrides p(localFieldId, object, fieldId) to return false and j() to reset mDirtyFlags under the lock. From these roles the intended names are clear: o maps the bindings, t sets the root tag, r requests a rebind, p handles field changes, and j executes the bindings. The cause is simply that these classes use names nobody can read.

I'm renaming these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding local wrapper methods, because overriding onFieldChange and executeBindings only works if the signatures match the real abstract methods of the base class. The sibling bindings need the same edit, whether they call ViewDataBinding.o, this.t or super.r. Slot counts, dirty-flag values and return values stay exactly as they are. I still need to check the base class and the remaining generated bindings so that no old call or override is left behind. The @Override annotations will catch any mismatch at compile time where they are present, but the alert dialog, add-address and associate-menu bindings declare onFieldChange and executeBindings without them. A test should inflate each layout through its binding, confirm the id fields are non-null, and confirm executePendingBindings runs without error.